Two problems with the XML data Ant tasks. When the OMS object import task is given several nested filesets, the files from every fileset should be imported in one run, but it is not certain that they all are. The navigation import should create every node in the file. Right now a node whose id is the tail of an earlier node's id, such as "b" after "zzant_b", can be taken for that earlier node. It is then never created under its own id, so navigation data goes missing without any warning.

The existing object import test runs the xml-import-oms-object target twice, once per file, so it never covers a single task with more than one fileset. I suspect the task keeps only one fileset, probably the last one set, and drops the rest. The navigation import probably identifies a node already handled by whether an id ends with the new id, rather than by exact equality. That would make "b" match "zzant_b" and skip it. I still need to read both task classes to confirm how they actually do this.

For the fix, the object task should collect every fileset passed to addConfiguredFileset and iterate over all of them. Each resolves against its own project and directory. The navigation importer should compare full ids, or full ids with their "NavigationNode." prefix, and never suffixes. A plain endsWith check can only be made correct by adding an equal-length check, because then it is the same as exact equality.

The tests should pin both behaviours down. In the object test I delete ZzAntBook.b1 and ZzAntAuthor.a1 after the per-file runs. Then I build an XMLImportOMSObject directly on a fresh Project with PROPERTIES_FILE, give it two filesets (one containing books.xml, one containing authors.xml) and call execute. assertBookAndAuthor must then pass again. A small helper makes a FileSet rooted at dir that includes a single file. For navigation, I write a nodes.xml in which the children of "zzant" are "zzant_b" and then "b", run xml-import-navigation, and assert that the defaultNMX has a node with id NavigationNode.b. The order matters: "b" must come after the node whose id it ends.